The transport view still fills its source selector and track list, and binds the track selection, through the old generic list and binding calls. Those calls no longer match how these widgets take their data and selection. The view needs moving onto the current list-widget API so sources and tracks keep showing and the selected track stays in sync with the state.

Today TransportView passes the wildcard-typed ObservableList from state.getSources() straight to selector.setItems. It likewise hands state.getTracks() to trackList.setItems and state.getTrackIndex() to trackList.setBinding as a raw Property<?>. The list widgets now take typed data through setDataList, and the track list takes its selected index through setSelectionHandler. The view has to move to those calls. The state getters still return wildcard types, so I cast: the sources to ObservableList<String>, the tracks to ObservableList<TrackInfo>, and the index to Property<Integer>.

These casts are unchecked. They hold only if the state really yields strings, TrackInfo entries and an integer index, so that needs a look in the state classes. Retyping the getters would be cleaner, but it reaches further than this view. The null guards, hiding the track list when there are no tracks, and the MappedValue binding on the selector stay as they are. A test should check that sources and tracks fill the widgets and that picking a track updates the index property.